OBD check records need a local database that lives under the diagnosis program directory, because the record uploads read it from there. Today nothing sets that database up when the app's working paths are prepared. The wanted outcome is that the records store is ready at the right location once path setup has run, so check records can be saved and later uploaded.

WorkPath builds the app's directory tree in sequence. For the diagnosis program path it creates the folder stored in mDiagnosisProgramPath if it does not exist, then goes on to set up the VCI storage path. Nothing ties the OBD check-records database (checkRecords.db) to that folder, so whatever writes or uploads records has no agreed location. WorkPath is the one place where the directory is known and creation of it is attempted, so I want to initialise the records manager there, right after the mkdir, by calling DBCheckRecordsManager.getInstance().init with mDiagnosisProgramPath. Lazily resolving the path inside the manager would duplicate the path logic and risk a second, diverging copy of it.

The init method and the manager itself still need writing or checking in the nmobd package. init probably has to tolerate repeated calls if path setup runs more than once. mkdir can fail (it does not create missing parents), so I should check that init copes with a directory that does not exist. A test should confirm that after path setup the database file is opened under the diagnosis program directory.